The NPC services test suite has no test for founding a guild. No test shows that the guild clerk can create a guild for the hero, takes money for it, and confirms it, or that the guild steward then reports the guild's level and master. Add that scenario, and keep the other NPC tests working. The marriage test currently walks back to the shopkeeper to buy its ring and bouquet. Those purchases could instead come from the earlier shop test, so the marriage test only does the wedding itself. The goods picker is also slow and unreliable when it steps through long item lists, and that needs fixing.

The test class runs its cases in method order, so later tests build on the state the earlier ones leave behind. The shop test (b) checks a purchase that is refused for lack of money. The marriage test (j) then closes everything, touches the Shopkeeper again, opens 买, picks 红宝石戒指 and 捧花, and buys each one before it starts the wedding. No test covers the guild clerk or the guild steward, even though both NPCs exist under the "tFaction" type.

For the new guild test I plan to slot in as h, before the trade test i and the marriage test j. It touches "Guild clerk" and presses FIRE for 创建帮派. SOFT_LEFT then leads to a name form, which I get with run.form(). I fill its first item, a TextField, with "Npcs" and submit it with run.ok. The request goes out as 21/1. After that I wait until the player's inventory faction equals "Npcs", check that the money went down, and check that 创建帮派成功! was shown. Next I touch "Guild steward", press DOWN and FIRE for 查看帮派信息 (21/16), and wait for 帮派等级：1 and 帮主 followed by the player's name. The steward's reply is probably long and may be split across several messages, or queued behind the current one. The existing shown() check compares a whole text exactly, so I need a contains-style helper. It should look at messageText and also at everything waiting in the canvas's messages Vector. Matching by substring keeps the test from depending on the full wording.

Founding a guild costs money. That is probably why the ring and bouquet purchases should move earlier, into the shop test, while the shop screen is already open and the money hasn't been spent on the guild yet. After the refusal in b, SOFT_RIGHT backs out of the amount and FIRE on 买 brings the goods list back with the amount at 1. The two buys are then the same pick-and-wait steps that j uses now. Test j keeps `other` as the bride, and a comment will say the items were bought in b. I have to make sure nothing between b and j consumes those items. Test i trades with the bride, not with the hero's bag, but I still want to check that it doesn't take the ring.

The pick helper currently goes through run.key for every step. It moves DOWN, switches lists with RIGHT every tenth step and back with LEFT every twentieth, for at most 29 steps. I plan to call the display's keyPressed and keyReleased directly, followed by a 50 ms sleep. My reasoning is that the shop screen takes keys immediately, so a short pause is enough and the scan through the lists becomes faster. The cost is that each step no longer waits on run.key's own pacing. If the screen lags behind, the final assertEquals on the selected owner's name will catch it instead of the loop silently going wrong.

Edge cases. The steward might show the reply before the faction field updates, but the clerk step already waits on the faction first. The player's name has to be set before that check. The amount-1 branch in pick still applies after FIRE reopens the list.

The test should pin down four things: the faction is set to the chosen name, money is taken, the success text appears, and the steward reports level 1 with the hero as master. It should also keep showing that j still marries using items bought earlier.